The helper that builds the app's Material dialogs (the note-choice dialog, the plain message dialog and the yes/no confirm dialog) calls the dialog builder through single-letter methods such as a, b and c. It is unclear what each call does. The same name means different things depending on argument type, and the code does not read as the dialog library's documented builder API. Please rewrite these three dialogs in terms of the library's named builder calls. Each dialog should keep its current title, message, button texts and click handling exactly as it is today.

Right now each of the three static methods chains builder calls whose names say nothing. In showMessageDialog, b(message) sets the body text and b(android.R.string.yes) sets a button label, and a trailing no-argument b() produces the Dialog. So one letter covers three unrelated jobs, and the only thing telling them apart is the argument type. Callbacks follow the same pattern: a(callback), b(callback) and c(callback) attach the positive, negative and neutral handlers. That is easy to misread and risky to edit. It also doesn't line up with the names used elsewhere, such as the DialogAction parameter on the SingleButtonCallback implementations in this helper.

My plan is a one-to-one translation, not a redesign. The resource or string passed to a becomes title. The string passed to b becomes content. The int passed to b becomes positiveText, and c with an int becomes negativeText. The three callback overloads become onPositive, onNegative and onNeutral, and the final call becomes build. I'm keeping build rather than switching to show, even though SearchNoteActivity builds and shows its own copy of the chooser in one go. These helpers return a Dialog to their callers, so changing the final call would change who shows the dialog. The same cleanup is needed at the other places in the project that use single-letter calls, such as RecyclerView child lookup, Snackbar view and show, the AppCompat delegate lifecycle, and the action bar's up button.

The edge case I have to respect is the choice dialog. Today it sets the cancel label through the positive-text slot and wires positiveListener to that button. It also attaches negative and neutral handlers without setting labels for those buttons. I'm mapping these calls faithfully so the visible buttons don't change. Whether that dialog should offer negative or neutral buttons still needs a separate look.

A test should pin down three things:
- For each helper, the returned dialog carries the expected title, content and button labels.
- Pressing the positive button (and, in the confirm dialog, only that one) invokes the supplied listener with the matching DialogAction.
- The returned dialog is built but not yet shown.